The feed parser opens a network stream for each RSS URL it reads and never closes it. The connection stays open after every parse, and those handles pile up as feeds are refreshed. The stream should be released once parsing finishes, whether parsing succeeds or fails.

Right now `parse` builds a URL, calls `openConnection().getInputStream()` and hands that stream straight to `parser.setInput`. Nothing keeps a reference to the stream, so nothing can close it. When parsing ends, or the catch block swallows an error and returns what was read so far, the stream is left open. I want to hold the stream in a local declared before the `try` and close it after the try/catch, just before `return episodes`.

A `finally` block would be the textbook choice. But the catch already swallows the error and control always falls through to the return, so closing it after the catch covers both the success and error paths. The local has to start as null, because if the URL or connection step throws, no stream exists and the close must be skipped. Any IOException from `close` is ignored, in line with the method's best-effort style. A test should check that the stream is closed after a normal parse and after a parse that fails partway through.